Push notification IDs and device tokens are passed around as plain strings inside the mobile push model. That makes it easy to mix up an ID, a token and other text values without the compiler noticing. We want `MobilePushNotification.Id` and the token to be distinct types in the domain model. The outgoing APNs and FCM payloads and the results map keyed by notification ID should still carry exactly the same string values as before. Callers and the wire format should see no change.

Right now the mappers in this file copy `id` and `token` straight from a `MobilePushNotification.Apns` or `MobilePushNotification.Fcm` into `ApnsPushNotification` or `FcmPushNotification`. They work because the domain fields and the payload fields are the same string type. `toPushNotificationResults` also builds its results map directly from a `List<MobilePushNotification.Id>`. Once the ID and token become wrapper types, probably value classes holding a `value`, none of these assignments will compile.

I'll keep the payload classes string-based, since they describe what goes over the wire. The unwrapping then belongs at the boundary: `id.value` and `token.value` in each of the four branches, the APNs chat update, APNs new message, FCM chat update and FCM new message. In the results mapping I'll key the map by `it.value`, so `PushNotificationResults` keeps its string keys. I could change `ApnsPushNotification`, `FcmPushNotification` and `PushNotificationResults` to take the wrapper types instead. That would push the change into serialization and every consumer of the results, which is more churn than this needs.

Duplicate IDs still collapse to one map entry while `totalNumber` stays `size`. That holds as long as the wrapper's `value` equality matches the old string equality. The sealed subclasses, their constructors and every caller that builds IDs or tokens from strings will need updating. Tests should check that the mapped APNs and FCM payloads carry the raw ID and token strings unchanged. They should also check that the results map uses the string ID as its key and counts duplicates in the total.